The province page holder still builds on the old recycler wrapper base class and the old runtime null-check helper. The rest of the app, including the province adapter, the empty holder, the model classes and the "see map" click handling, is moving to the recycler base class and check helper the project actually provides. Until this holder is moved too, the province screens are split across two incompatible base types and will not build or run together. The holder should keep its behaviour: it fails fast on missing views, and the map button still opens the selected province.

Today ProvinceViewHolder extends recycler.ItemViewHolder. It looks up six views by id: the province name, districts, capital, population, area and the see_map button. After each lookup it calls runtime.RuntimeChecks.checkNotNullExpressionValue with the message "findViewById(...)", so a layout missing an id fails at construction rather than on first use. The text views are cast to TextView, and the button gets an l_2 listener of type 10 that carries the holder itself. That listener reads the adapter position through c() and drops the click when it is -1. ProvinceAdapter now overrides a(), c() and d() on m1.f0_2 and returns m1.c1_2 holders, and EmptyViewHolder extends c1_2. A holder still on ItemViewHolder therefore no longer fits what the adapter and the click handler expect.

I will point the holder at m1.c1_2 and swap each null check for o7.e_2.g, keeping the same message string. The other files use that helper's other methods, such as h and e, rather than g. I prefer this to a bridging subclass or a wrapper around ItemViewHolder, which would keep two parallel base types alive. The click handler also reads provinceViewHolder.fragmentHolder.fragment, so I still need to check that this field exists and is set in the constructor. I also need to confirm that e_2.g throws on null just as the old check did, because the fail-fast promise in the comment depends on it.

A test should inflate a view that is missing one of the ids and expect the constructor to throw. It should confirm that a complete view yields non-null TextViews. It should click see_map on an unbound holder and check that nothing happens, and click it on a bound holder and check that the selection is set before navigation.